The Andar/Bahar bid test decides whether a bid button shows as "bid on" by asking which drawable resource its background was created from. That ties the test to one way of marking the button. If the bid colour comes from a tint or another layer over the background, the resource id stays the same, so the test can fail while the screen is right, or pass while it is wrong. The test should check what the player sees: after a bid on Andar, Andar looks different from Bahar, and after a bid on Bahar too, both look the same.

Right now `background(View)` reads `shadowOf(view.getBackground()).getCreatedFromResId()`. `andarAndBaharBidsUpdateBalanceBidsAndColour` compares that value with `R.drawable.centre_button_bid` and `R.drawable.centre_button`. That only works while the bid state is shown by swapping the background resource. Once the colour may come from a tint over the background, the resource id says nothing about the colour on screen. The balance and "BIDS : 10" checks are fine and stay as they are.

I want to render the view and sample a pixel. `drawnColour` draws the view into an ARGB_8888 bitmap of its width and height and reads the pixel at the centre column, one sixth of the way down. That spot should sit above the label, so the text doesn't affect the sample. Robolectric's legacy graphics don't really rasterise, so the test needs `@GraphicsMode(NATIVE)`. I use it only on this test rather than the whole class, so other tests keep their current graphics mode. Checking the tint list or the drawable state directly would tie the test to a new mechanism again. Hard-coding an expected ARGB value would break on any colour tweak. So I compare the two buttons with each other. After the Andar bid, the two colours must differ. After the Bahar bid, they must be equal.

Edge cases: the views must already be laid out, because a zero width or height makes `createBitmap` throw. The game is opened and clicked through first, so they probably are, but a failure there would point to layout. The sample point must also fall on solid background and not on a rounded corner or on text. The old `background` helper goes away, and its callers still need a check.